The nickname editor in SingleEditTextFragment saves through the private API's saveNickname call. Every other place that changes the nickname goes through updateNickname. The fragment should use that same endpoint, so that a nickname edit from here behaves like one from the profile screens.

Today SingleEditTextFragment puts the edited text under "nick" in a RequestModel and sends it with getPrivateApi().saveNickname. The result goes to SingleEditSaveCallback. The other nickname paths are UserInfoActivity, EditUserInfoActivity and the new SingleEditTextActivity, and they all call updateNickname with the same "nick" field. The private API probably drops saveNickname in favour of updateNickname, so the fragment needs the one-word swap. I keep the request body, the scheduler compose and the callback as they are. I also check that no other caller of saveNickname is left.

I am also widening hasText() from private to package-private. Something else in the package, most likely the click listener or a test, can then ask whether the field is empty before a save. Its logic stays the same: null or empty text counts as empty. A test should check that a save sends "nick" with the current text to updateNickname, and that hasText() returns false for empty text.